When one stream describes a second camera and another open stream's id is exactly one higher, the two end up sharing decoders. Describing or closing the newer stream tears down the first stream's second-camera decoder, so that camera stops producing decoded frames while its own stream is still open. The dual-camera live view also closes that second camera by closing "the next stream id", which can hit an unrelated stream. Each stream and camera should keep its own decoder until that same pair is closed, whatever ids other streams receive. A test should guard this.

Today `RetrofitManager` keeps its decoders in a map keyed by `streamId + camId`. That sum is not unique. Stream N with camera 1 and stream N+1 with camera 0 both map to N+1. So `getStreamDesc` on the newer stream goes through `storeDecoderInfo`, replaces the older stream's camera-1 entry and destroys its decoders. `closeStream` on the newer stream then removes whatever sits under that key.

The same assumption shows up in `MediaRenderViewImpl`. When `liveCamId` is the default, it closes the second camera with `closeStream(streamId + 1)`, which only works if opening the pair hands out consecutive ids with the main stream on the lower one. If the ids are not laid out that way, it closes some other stream.

I could try to make ids never adjacent, but the key itself is the flaw. I'll key by the pair instead: the stream id in the high 32 bits of a long and the camera id, masked to 32 bits, in the low half. Masking keeps a negative camera id from spilling into the stream half. Every lookup has to switch over to the pair key: the get and remove in `closeStream`, `storeDecoderInfo`, and the video path. `getAudioDecodedFrame` currently looks up by `streamId` alone, so it becomes a lookup of the pair with camera 0. The render view should release the second camera with `closeStream(streamId, getCamId(false))`. According to the comment in `closeStream`, a non-zero camera id only releases decoders and leaves the native stream open, which is what the view wants there. Other callers of the old summed scheme probably need a look too.

The test binds the camera and opens two live streams. It treats their id difference as the second camera id, which is camera 1 when the ids follow on. It describes the first stream with that camera and the next stream with camera 0, closes the next stream, and then asks for a decoded video frame for the first stream's second camera. It expects `ErrorEnum.SUCCESS`, using buffers sized from the described width and height. Under the summed key, that decoder would already have been destroyed.